The search servlet is hard to read because several local variables and one parameter have cryptic or misspelled names: the flag for "at least one case-insensitive pattern", the two counters that drive the paging bar on the results page, the prepared search patterns passed through the recursive directory scan, and the table of positive terms already matched in a file. Please give these descriptive, correctly spelled names so the code explains itself and the scan method's parameter matches what the matching routine calls the same data. Search results, paging and every other behaviour must stay exactly as they are.

In the argument-parsing routine, a boolean called `fctnal`, commented as a "fictitious find in array", is set whenever a lower-case token goes into the negative, absolute or positive vectors with a "1"-then-uppercased pair. At the end it decides whether `ret[0]` gets `fict`. The comment above that final check already says what the flag means: at least one pattern is case-insensitive. I'll call it `caseInsensitive` and reword its declaration comment to match. The three places that set it and the single check are the only uses in the parsing routine, so each one gets the new name and the logic stays the same.

In the results-rendering code, `barcd` and `acccd` run the paging bar. From their comments and uses, `acccd` is the index of the first page in the current bar. It decides whether the "<<" link is emitted (when greater than 0), appears in that link's `id=` parameter, and is where the page loop starts. `barcd` counts pages in the current bar. Once `++barcd >= pg`, the start moves forward by `pg` and the counter goes back to 0. I'll rename them `barPages` and `barStart`, which say what they hold. They sit beside `accpg`, which reads alike, so the current names are easy to mix up. I'll keep the pre-increment and the `>=` comparison as they are, because any change there would move the bar boundaries.

`scanDirectory` takes its prepared patterns as `srearguments`. The name is misspelled and doesn't match `checkFile`, which gets the same array and already calls it `preparedArg`, indexing `preparedArg[2]` for the positive terms. Using `preparedArg` in `scanDirectory` too means a reader following the array from the scan into the file check sees one name throughout. The rename touches the signature, the Javadoc `@param` line, the recursive call for subdirectories, and the `checkFile` call. These are all inside the method, so callers that pass the argument by position don't change. Inside `checkFile`, the hashtable `finded` becomes `found`. It's used in the early-exit check inside the positive-term loop, the remove/put pair that records a match, and the final comparison of `found.size()*2` with `posar.length`.

I'm not changing the odd bits of logic nearby, such as the remove-then-put on the hashtable or the `? true : false` ternaries. Keeping this a pure rename keeps the review easy and removes any chance of a behaviour change. Any other tidying can come separately.

Edge cases matter only in that nothing can shift. I need to check that none of the new names shadow or clash with an existing field or local in the same scope. In particular, `preparedArg` must not already be used inside `scanDirectory`, `found` must not clash inside `checkFile`, and `barStart`/`barPages` must not clash in the rendering method. It would also be worth searching the project for any leftover textual references to the old names, for example in comments. After renaming, the file should compile with no change in what it does.

Existing behaviour is the thing to test. A search that mixes lower-case and upper-case terms should still return the same file set. Queries with negative, necessary and positive terms should filter the same way. On the results page, with more pages than `pg`, the bar should start at 0, show "<<" only once the start has moved past 0, and move forward by exactly `pg` at the same points as before.